On the tablet notification detail screen, YouTube links (youtube or youtu.be) get special handling that other links such as Vimeo do not. They should show the YouTube icon and open the same way as every other recognised link, so users get one consistent behaviour.

Today the link-icon chooser lowercases the URL into aux and picks a drawable by substring. The YouTube branch does two things: it sets R.drawable.url_youtube and tags the icon with "video:" plus the original url. The comment explains the original url is used because the YouTube id is case-sensitive. No other branch, including Vimeo, sets a tag there. That leaves YouTube as the only link whose icon carries a "video:" marker, so any code that reads the icon's tag probably treats it differently from other links. I'll reduce the branch to setting the drawable only, matching the Vimeo line, rather than adding a similar tag to Vimeo.

I still need to check whatever reads the icon's tag or handles its click. It must not depend on the "video:" prefix. It must also still open the original, non-lowercased url so YouTube ids keep their case. A test should cover both youtube and youtu.be URLs with mixed-case ids. It should confirm they show the YouTube icon, carry no "video:" tag, and open with the exact original URL, just like a Vimeo link.